In the home screen's collections section, the entries pager clears its background with a bare literal 0, so a reader has to know that 0 means fully transparent in ARGB. The call should say what it means, and on-screen behaviour should stay exactly as it is.

In HomeFragment, each collection item inflates a layout and finds its ViewPager, collectionEntriesPager. The code then calls setBackgroundColor(0) before setting the offscreen page limit and padding. Zero as an ARGB int is alpha 0 with all channels 0, which is exactly the value of Color.TRANSPARENT. So the rendering is already correct, and the only problem is readability. Next to the raw pixel padding, a plain 0 looks like it could be a resource ID, a flag or a mistake.

I'll swap the literal for Color.TRANSPARENT. It is the same constant value, so there is no behaviour change and no edge case to think about. I considered a colour resource, but that would add a lookup for nothing. The file may need an import of android.graphics.Color, so I have to check the imports. Since the value is identical, a test would only confirm that the pager background stays transparent so the neighbouring pages show through.